When the seed filter is run with `-i` pointing at an input directory, the seed names given with `-s` are still looked up under the configured input path. A seed placed in the `-i` directory is therefore not found. The lookup also joins the two strings directly, so it only works when the configured path ends in a separator. Seeds should be resolved against the effective input directory: the `-i` value when given, otherwise the configured one. The runner should also release the directory listings and SAM readers it opens, so that large seed sets do not pile up open handles.

Right now the constructor builds `samFiles` by string-concatenating `Config.getPathInput()` with each `-s` value. This happens before `pathIn` is computed from `-i`. The `-i` option only affects whatever later uses `pathIn`, and I suspect that is where output names get relativized. So a seed that lives only in the `-i` directory resolves to a nonexistent file under the config path. Plain concatenation also silently breaks when the config value lacks a trailing slash.

The fix is to compute `pathIn` first and map each seed through `pathIn.resolve(value).toFile()`. I prefer `resolve` to just swapping the prefix string. It handles the missing separator, and an absolute `-s` value still resolves to itself. I'll leave a short comment saying seeds are relative to the input directory. The fallback to `Config.getPathInput()` when `-i` is absent stays, so existing invocations behave as before.

While I'm here, two handle leaks need closing. When a seed is a directory, `Files.walk` is called with `FOLLOW_LINKS` but its stream is never closed, so each directory seed leaks a directory handle. I'll hold it in a try-with-resources `Stream<Path>`; that needs the `Stream` import. In `analyze`, the `SamReader` is created outside the try that owns the `SAMTextWriter`, so it is never closed either. Since `reader` is effectively final, I can list it as an existing resource in the same try. It will then close after the writer, whether or not an exception is thrown. The delete-then-CREATE handling of the old output file stays as it is.

A test should copy the sample SAM into a fresh `in` directory under another name. It should run the runner with `-s` naming that file and `-i` pointing at the directory. Then it should assert that the filtered output equals the one produced from the default input. That pins down that `-i` now governs seed lookup and that output naming still works for it.